The tab screen for a contact or element has three related problems. Pressing back can try to return to a nonexistent page, because the first page change records an invalid position. The pager's back history is lost on recreation unless the forum details happen to be saved. The public-files tab icon sometimes lands on the wrong tab when the tab set differs from the assumed layout. Back navigation should only step through real pages, the history should survive recreation, and the icon should always update the public-files tab.

In onPageSelected, the page being left is pushed onto pageHistoryStack whenever recordHistory is set. Before the first selection, currentfragmentPosition is still -1, and the comment there admits the first push may be -1. The back handler can then pop -1 and try to select it. The simplest fix is to push only non-negative positions. I keep the existing else-branch as it is, so a cleared recordHistory still skips one push and re-arms. With the new guard, that branch also runs when the position is -1 and recordHistory is true. That is harmless, because recordHistory is set to true again.

When state is saved, the serialized pager history is written inside the block that stores the forum message ids, under USER_PAGER_HISTORY_TAG or ONE_ELEMENT_PAGER_HISTORY_TAG. As a result, history is saved only when that forum branch runs. Saving it depends only on usePager, so I move it out to sit after that block. The restore side probably reads the same keys regardless of forum, but I should confirm that.

updatePublicFilesIcon guesses the tab index: 2 for a Contact and 1 otherwise, minus one without the feed. Any other optional tab that comes before it breaks this. tabKeys is the list the tab row is built from, so tabKeys.indexOf("public_files_tab") gives the real position. If the tab is missing, indexOf returns -1. getTabAt then presumably yields null, and the resulting exception is swallowed by the existing catch, which matches the comment.

Tests should check three things. The first selection leaves the history stack empty. History round-trips through the bundle when no forum is involved. The icon updates the correct tab for contacts and non-contacts, with and without the feed tab.